The media requester still relies on the old simple callback wrapper and the old logger method name. The rest of the request code is moving to the shared HttpCallback base class and the current Logger2 API. This file should follow so that it matches and keeps building.

Right now MediaRequester passes an anonymous SimpleHttpCallback<String> to httpRequest.execute. Its onError only logs the ApiException through Logger2.debug when it is non-null, and the user sees nothing. The neighbouring requesters (DeviceListRequester, AddDeviceAction, SortMediaModel, and the Aliyun test callbacks) are settling on app.http.callback.HttpCallback with typed onSuccess(String), on execute, and on Logger2.d. The simple wrapper and the debug name are the odd ones out here. I'll switch the anonymous class to HttpCallback<String> with the no-arg constructor, as UploadAuthClickListener does, and drop the SimpleHttpCallback import.

Edge cases: the no-dialog behaviour should stay, so I won't pass an ActivityDialogFactory. I still need to check that this anonymous class overrides whatever HttpCallback declares as abstract, and that its onSuccess takes a String rather than Object. The null check before logging stays. A test should confirm that the areamark param is still sent as "" when areaMark is empty. It should also confirm that an error only logs and shows no message.